The slide bar view does not work as a drag panel. The content section is always laid out at a fixed position under the header, so dragging never visibly moves it. The view also crashes on touch when no view pager has been attached. Dragging should move the content up and down, and the view should work without a pager rather than throw.

In onLayout the content child is placed using lp.topMargin, which measurement sets to imageHeight. That value is fixed, so the content always sits right under the header and ignores mScrollOffset. The touch handling presumably updates mScrollOffset and requests layout, but the layout pass never reads it, so nothing moves. I want the content top to come from mScrollOffset, cast to int, and keep lp.leftMargin for x and the measured width and height. I will keep topMargin = imageHeight in measurement because it still states the resting position. mScrollOffset probably starts at imageHeight, but I need to confirm that, otherwise the first layout will jump. I also need to update the comment that says onLayout uses the margin as its top.

In the intercept path the code dereferences mViewpager.getChildAt(0) without checking it. The existing comment admits that a null pager throws. I will add a null check that breaks out of the switch, so with no pager the view just doesn't intercept further. A missing "slide" tag still leads to a null RecyclerView, and I need to check whether canChildScrollUp handles null. Tests should check that the content top equals mScrollOffset after a layout, and that a move event with no pager set does not crash.